The exchange dialog in the course details screen subscribes itself to EventBus when it is built, but nothing ever takes it off again. Once the hosting activity is destroyed, the dialog stays registered, keeps getting events and holds on to the dead activity. It should stop receiving events and be released when its activity goes away.

Right now the ExchangeDialog constructor stores the context, calls initDialog and registers this with EventBus.getDefault(), and nothing in the class appears to unregister it. EventBus keeps a strong reference to the subscriber. The dialog also holds the context, so the activity leaks and the subscriber methods can still fire against a destroyed screen. I could add a public release method, but then every caller would have to remember to call it, and I would need to check each creation site. Instead I'll tie cleanup to the owner's lifecycle inside the dialog. When the context is an Activity, I register an Application.ActivityLifecycleCallbacks that waits for onActivityDestroyed on that same instance, unregisters the dialog from EventBus, then removes the callback so it doesn't leak itself.

Other contexts just return early and keep today's behaviour. A ContextWrapper around an activity is one such case, and it probably deserves a look later. Rotation destroys the activity, so a new dialog would have to register again; I should check that callers create a fresh one. A test should destroy the host activity and assert that EventBus.getDefault().isRegistered(dialog) is false. It should also check that destroying an unrelated activity leaves the dialog registered.